ManualPagerAdapter extends a superclass with an unclear short name and hands the URL to its fragment through an opaque method. That makes the adapter hard to read and to check against the AndroidX fragment API. It should use the standard pager adapter and fragment-argument calls under their real names, with no change in behaviour.

Today ManualPagerAdapter extends s_2, imported from androidx.fragment.app. For each URL it builds a ManualImageFragment, puts the URL into a Bundle under "image_url_param", and passes that Bundle through fragment.S(data). The short names hide what the adapter is: a state-saving pager adapter, one page per entry in urls. S is the call that attaches the Bundle as the fragment's arguments. I will switch the superclass to FragmentStatePagerAdapter and call setArguments. I am keeping the state adapter rather than FragmentPagerAdapter, even though the other pager adapters use that one, because I don't want to change how pages are retained. The key "image_url_param" stays as it is, since ManualImageFragment probably reads it.

The count and item overrides in this class probably still carry short names, as ImagePagerAdapter did with c and j. They need to become getCount and getItem, along with any constructor that takes an opaque fragment manager type. Otherwise they stop overriding the superclass and the class no longer compiles. A test should confirm that the page count equals the size of urls and that each item's arguments hold the matching URL.